The user-detail form's dropdown data types its lists of strings as nullable-element lists. These are the ID-type, title and suffix lists. That doesn't match the non-null string lists the dropdown binding takes, so the form doesn't compile cleanly. The lists should hold plain non-null strings.

UserDetailData declares identificationTypeList, titleList and suffixList as MutableList<String?>. The dropdown the form uses binds List<String>. The id-document types are a fixed ArrayList<String> of "Driver's License", "Passport" and "Military ID". So the nullable element type buys nothing. It only forces a mismatch wherever the form hands these lists to the dropdown. The clean fix is to declare the elements as non-null String. I won't add casts or filterNotNull at each call site. The backing data never contains nulls, and a MutableList<String?> can't be passed where List<String> is expected without a cast or copy.

titleList and suffixList stay nullable as lists, with null as the default, so callers still need to handle an absent list. Any code that currently adds null elements or builds these lists from nullable sources probably needs a look. The same goes for IdDocumentTypes.getTypes(), whose declared return type must satisfy MutableList<String>. A compile check plus a test that the default identificationTypeList keeps the three types in their fixed order would pin this down.